On the e-commerce shop screen, the product list keeps listening to the database after it stops being used. When the user picks a category, the list it replaces stays subscribed. When the screen is hidden, the current list keeps receiving updates. This wastes work and can leave stale or duplicated listeners behind. A failed product load also fails silently: the progress bar keeps spinning and the user gets no message. Replaced or hidden lists should stop listening, the list should be fresh when the user returns, and a load failure should end the spinner with an error message.

Right now each query's ValueEventListener builds a new FirebaseRecyclerAdapter, either firebaseRecyclerAdapter or firebaseRecyclerAdapter2, and hands it to mRecycler.setAdapter. Nothing keeps a reference to the previous adapter. Every category change therefore stacks another live Firebase subscription, and none of them ends when the activity stops. Both onCancelled callbacks are empty, so on a database error the progressBar is never hidden and the user sees nothing.

I'll keep the current adapter in a field, mAdapter. Each time a new one is built, I call cleanup() on the old one first and then store the new one. I also override onStop to clean up the current adapter. The comment's premise is that onStart builds a new list on return, which is probably true but I still need to check it. If so, there's no need to restart listening by hand, and onStop is the right mirror point rather than onDestroy: a hidden screen shouldn't track changes, and one it will rebuild has nothing to preserve. The null checks cover a stop that comes before any data has arrived. In onCancelled I hide progressBar and show a toast with "Erreur lors du chargement des produits, veuillez réessayer!". BoutiqueGoomsaya has the same structure and needs the same treatment.

A Robolectric test should set up the activity with one product and capture the "all" adapter. It then switches the category spinner and captures the search adapter, and stops the activity. Next it writes a second product and asserts that both old adapters still count one item, which shows they stopped listening. Finally, after start() and idle, it asserts that the grid's adapter shows two items.